The generated JSON adapters, including CommonRequestJsonAdapter, reach their null checks and parse-error helpers through project-local classes whose names don't match their job. The error helpers live in a class called BillingResultListener, and the parameter checks come from a Checks class that is imported from `runtime` in some adapters and from `checks` in others. This makes the adapters hard to read and ties them to code with no clear owner. They should depend directly on the standard Kotlin runtime and Moshi helpers. Parsing and serialisation behaviour, including every error message, must stay exactly as it is.

Right now CommonRequestJsonAdapter guards its constructor, fromJson, toJson and toString with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, imported from `runtime`. Every decode failure goes through BillingResultListener. Inside the read loop, a present key with an explicit JSON null throws BillingResultListener.unexpectedNull. After endObject, each field that never appeared throws BillingResultListener.missingProperty, checked in declaration order. The sibling adapters follow the same pattern: AdValueModel, CertModel and VpStatusModel. VpStatusModel imports Checks from `checks`, though, not from `runtime`, and AdValueModel also pulls a Types helper from `binding`.

The problem is the indirection, not the logic. A class named for billing results has nothing to do with JSON errors. Having two different Checks packages means nobody can say which one is the real one. These calls have well-known homes. Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue. Moshi's internal Util provides unexpectedNull and missingProperty, and Moshi's Types covers the type-building case. So I'll point each adapter at those directly and keep every argument unchanged.

One alternative is to keep the local classes and just rename them, or merge the two Checks into one. That still leaves the project owning wrappers whose only job is to forward to library code, and a future adapter could pick up the wrong one again. Another option is to rewrite the null handling by hand with Objects.requireNonNull or custom JsonDataException throws. That risks changing message text and exception types that callers or logs might depend on. Calling the library helpers with the same arguments is the smallest change that keeps behaviour intact. Before I switch, I still need to confirm that the local classes take the same parameter order and produce the same messages as the library functions.

The arguments are where mistakes would show up. For firstOpen, the property name passed is "installTime" and the JSON name is "firstOpen", in both the unexpectedNull and missingProperty calls, and that order must be kept. The missing-property checks must also stay in declaration order, so that the first absent field is the one reported. The parameter-check names "moshi", "reader" and "writer" stay the same, as does the odd expression text in toString. The unboxing of bvpn, sdk, ver and firstOpen only happens after the null checks, so it can't throw, and I'm not touching that order. The Objects.requireNonNull check in toJson stays as it is.

Beyond this adapter, the same swap applies to AdValueModel, CertModel, VpStatusModel and probably other generated adapters as well. I need to search for every remaining import of runtime.Checks, checks.Checks, errors.BillingResultListener and binding.Types. Once nothing references those classes any more, I can decide whether to delete them, but first I need to check whether anything outside the adapters still uses them. Moshi's Util sits in an internal package, and the Kotlin runtime must be on the compile classpath, so I also need to confirm that the build already exposes both.

For tests, I'll run round-trips of CommonRequest through the adapter and check that the output matches the current output. For each field, I'll decode JSON with that key set to null and check that the resulting exception message names the field. I'll do the same for JSON with the key missing. The firstOpen case matters most: the error must mention both installTime and firstOpen, as it does today. I'll also cover JSON missing several fields and assert that the first one in declaration order is reported. Finally, toString must still return "GeneratedJsonAdapter(CommonRequest)", and a null writer must still be rejected with the "writer" parameter name.